The chat message DTO exposes its server message id and its temporary (client-side) id through getter-style extension functions. The chat storage layer calls them with function syntax all over the place, even though they are plain derived values of a message. The wanted outcome is that both ids are read like ordinary read-only properties of a chat message, matching how the reshaped chat DTOs are used elsewhere. Behaviour must not change: inserting, confirming a temporary message, and updating a stored message must keep the same results, including the null handling.

Today `ChatMessagesModel` reads the ids through `getTemporaryMessageId()` and `getMessageId()` from the chat DTO package. `insertMessage` passes the temporary id to `swapMessage` and falls back to a plain insert when nothing was swapped. The sending-tracking path stores the entity under `getTemporaryMessageId()!!`, so it still throws after the row is inserted when no temporary id is present. The swap builds the replacement entity with `getMessageId()` as its id. `updateMessage` returns 0 when the swap happened, or when the id, JSON or `createdAt` is null. The accessors are changing shape on the DTO side, so every call site here has to follow. Otherwise this class stops compiling.

I am switching the imports and call sites to the property form rather than keeping the old functions as thin wrappers beside the new ones. Two spellings for the same value would drift, and the accessors have no arguments, so property syntax fits them. The nullability has to stay exactly as it is. The temporary id stays nullable, and so does the message id, which `updateMessage` still unwraps with `let`. I am keeping the `!!` and its comment unchanged, because changing that failure mode is a separate question. I still need to check that the properties compute the same values the functions did, probably on each access rather than cached, and that no other callers of the old names remain in the project.

A test should confirm that `insertMessage` with a tracked temporary id overwrites the placeholder row instead of adding one. It should check that the confirmed row carries the message id and keeps the placeholder's chat id and position. It should also pin down that `updateMessage` returns 0 both after a swap and when the message id is null.